When the splash screen re-authenticates a saved user, it currently writes into the active config profile and commits it: display name, passwords, IMPI, realm, PCSCF port, chat, STUN, TURN, NTP and OAuth servers. The cached-credentials path does the same for IMPI, password and realm. The profile set up at sign-in should not be rewritten in the background at startup. The splash screen should only touch the profile through reads. Whatever is already stored should stay unchanged through its auto-login paths, and the rest of its flow should carry on as before.

Right now the auto-login branch in the splash screen calls `appEngine.setConfigProfile(sipAddress)` and gets back a `SettingsStore`. It then runs a chain of `putString` calls and ends with `config.commit()`. The realm is the host from `hostAndPort`, or `sipSvr` when there is no port part. `CHAT_SERVER` takes only the first `;`-separated entry. `OAUTH_SERVER` has any `http://` or `https://` prefix stripped. The second path, which handles the JSON response with `user_id` and `user_passwd`, writes three keys and commits before `finishAndNavigate()`. So every successful auto-login at startup rewrites and commits the profile.

The aim is for this screen to stop mutating the store. The lightest way to do that is to keep each call site and turn it into a read. Each `putString(key, value)` becomes `getString(key, value)`, and `commit()` becomes `isConfigured()`. The surrounding logic stays exactly where it is. The host/port split, the chat-server split, the scheme stripping, the `NgnSipService.setTurnServers(turnServer)` call, the registration check and `finishAndNavigate()` are all untouched. I could delete the block outright, but then the parsing would sit with no consumer, and the diff would get much larger for the same effect. Keeping the shape limits the change to the store calls.

I need to be honest about what this means. The `getString` results are thrown away, so these lines only read. A password or token refreshed during auto-login is no longer persisted. The profile keeps whatever sign-in stored, and if that is stale, registration may use old values. I still need to check where `IDENTITY_PASSWORD` and `OAUTH_PASS` are read later, and whether something else refreshes them. I also need to confirm that `isConfigured()` is a pure query with no side effects. The TURN servers still reach `NgnSipService` directly, so that path does not depend on the store.

This sits alongside other cleanups. Meeting history deletion now goes through the meeting service's `removeMeetingHistory`, which calls the media service's `deleteGroup`. `PushHelper` no longer adds a leading zero to the logged-in id. These are separate behaviours, but I should re-run login and push flows together, not in isolation.

A test should seed a profile, run the splash auto-login path with different server, token and port values, and then assert that every listed key keeps its seeded value. It should cover both the two-part `hostAndPort` case and the single-part case. It should also check that the cached-response path leaves `IDENTITY_IMPI`, `IDENTITY_PASSWORD` and `NETWORK_REALM` untouched, and that `finishAndNavigate()` still runs.